Five Robolectric test classes each keep a private copy of the same helper, which pumps the main looper until a condition holds and gives up after a timeout. One copy differs only in its timeout. Consolidate the helper so tests share one definition and the copies cannot drift apart.

Today each test class in the project and personal-tools packages defines a private idleUntil. It loops until the condition holds, failing with "timed out" once the wall-clock deadline passes, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms so background threads can make progress. Four copies use a 10_000 ms deadline. ProSelectProjectActivityTest uses 60_000. I want one version in the shared com.daltato test helpers next to texts and find, so I'm adding it to that file with a timeoutMs parameter defaulting to 10_000. That covers the common case, and the slow test passes 60_000 explicitly. The alternative is a single fixed timeout, but that would either slow down failures everywhere or break the activity tests.

Each test class then imports com.daltato.idleUntil and deletes its private copy. Where Looper and shadowOf are no longer used, as in ProjectTeamTest, those imports go. Classes that still call shadowOf or Looper directly keep them, and that is worth checking per file. The behaviour itself does not change. The check still happens before each idle, so a condition that is already true returns without pumping the looper. The existing tests that rely on this helper are enough to pin it down.